Deck dates from the content service end in "Z" and mean UTC, but the new home reads them in IST, so decks appear and expire hours off their real window. Customers who have both recently viewed items and a wishlist also keep seeing expired decks. The home and offer pages share one expiry timer, so a later offer date can replace the home page's nearer one, and a home deck outlives its time. One deck with a malformed date should simply be left out, not upset the rest. Decks should appear and disappear exactly on their published UTC times on both pages.

`dateFormat` in NewHomeViewModel quotes the trailing Z as a literal, so the zone set on the formatter alone decides how a deck date is read. It is set to IST, which shifts every deck's window away from the UTC instant the content team meant. Switching the formatter to UTC fixes this. The fragment test and the AppStart stub build their dates with the same pattern and IST, so they have to move to UTC too, or they would only agree with the view model by accident.

In the deck filtering, the branch for customers with both recently viewed and wishlist SKUs returns `activeTimerDecks` untouched. The comment even says every deck passes unchecked. The other branches already go through `shouldShowDeck`. The missing piece is the date window, so I pass `true` as the condition there and let `isDeckActive` decide. The comment changes to match.

`isDeckActive` parses the deck's date. A date without milliseconds, such as "2030-01-01T00:00:00Z", does not match the pattern and throws. That probably breaks the whole filter pass rather than just the one deck. I catch the exception inside `shouldShowDeck`, log it, and treat that deck as not shown. I do this there rather than higher up because it is the single place every filtered deck goes through, so other decks keep being shown.

The timer is the subtle part. `startExpiryTimer` keeps one `expiryTimer` for both pages. It cancels and reschedules whenever `nearestDeckTimer` differs from `scheduledExpiry`, and its task reloads only the page that scheduled it. So when the home page schedules a deck ending soon and the offer page then schedules one ending later, the home timer is thrown away. The offer timer fires later and reloads only offers, so the home deck stays too long.

Giving each page its own timer is one option. Instead I keep the single timer and replace it only when the new target is earlier than the one scheduled, or when the scheduled time has already passed. When the timer fires, it reloads both home and offer cards. A timer that fires early for one page just reloads cards that are still valid, and the loads reschedule as needed. `scheduledExpiry` must now be recorded only when a timer is actually created. If it kept tracking every call, it would drift from the running timer and the comparison would be wrong.

Re-parsing `scheduledExpiry` sits inside the existing try. A `scheduledExpiry` with a live timer was already parsed once, so it should parse again.

The tests should pin down three things. First, a deck dated an hour ahead in UTC is kept while a deck with a no-millis date is dropped, with the other deck still returned. Second, with a home deck ending in about 1.5s and an offer deck in about 2.5s, the home deck disappears on its own schedule. Third, the existing home-card test should still pass.